The two move lists on the game's score holder are named finalMoves and moveLog. Those names do not say whose moves they hold. finalMoves sounds like it holds only the end-of-game rack records, but it is really the player's full move history, and player one's in pass-and-play. moveLog holds Droid's moves, or player two's. The names should state whose moves each list holds, so that readers and tests stop mixing them up. Nothing about gameplay, scoring or saved games should change.

Right now GameOrchestrator keeps finalMoves, which is commented as "final rack moves of the first player", and moveLog, commented only as an arraylist. In practice GameActivity adds every solo move, and every player-one move, to finalMoves. Droid turns, including passes and swaps, go into moveLog. Both finishRound and the pass-and-play ending append one rack record to each list. So the names mislead, and the consecutivePasses comment is wrong too: it says only Droid's swaps and passes count, but passes by either side add to it.

I'm renaming the fields to playerMoves and droidMoves and rewriting their doc comments. Renaming is better than leaving the names and only fixing the comments, because call sites such as launchGameOver, updateMoveHistory and the Droid player setup read correctly without anyone having to look up a comment. The saved-game keys stay "finalMoves" and "moveLog", so existing saves still restore. I'll note that in the new comments, and I still need to check that the save and restore code uses literal key strings and not the field names. I'll also fix the pass-and-play comment that names the two lists, and the consecutivePasses comment.

Every reference has to change: the orchestrator, GameActivity, the score sheet, and the tests GameToolsTest, GameExtrasTest and PassAndPlayTest. This test file only needs its assertions switched over, covering the pass and swap kinds, the Droid move count after idle, and the sizes after resume. The existing tests already pin down the behaviour: one entry per side after a resume, and Droid's list growing by one per turn.